The generated persistence classes produce redundant-cast warnings, and the casts also clutter code that people have to read. In the coach view class, and in the many sibling classes that share the same pattern, a value read from the dependency-update map is cast to `Reference` even though the map already holds `Reference` values. The clone routine also re-casts loop variables to the type they already have. I want these redundant casts gone so the warnings stop and the code is easier to read. Behaviour must not change: the same updates are collected, and clones are built the same way.

Two patterns in this class cause the warnings. In the dependency-update handling, the loop collects managed-asset entries into `managedFileDependencyUpdates`. It keeps a key only when it is a `Reference` of type `POType.ManagedAsset` and its mapped value is not the same object. It then puts `(Reference) dependencyUpdates.get(thisKey)` into the map. At least one sibling method declares the parameter as `Map<Reference,Reference>`, so `get` already returns a `Reference` and the cast on the value does nothing. I expect the same declaration here, but I still need to check this signature before I drop the cast. In the clone method, each loop variable such as `current` in the binding type, config option, resource, inline script, localization and AMD dependency loops is already declared with its concrete type. That makes the inner cast before `clonePO()` a no-op.

I am keeping the casts that still do work. The key cast `(Reference) thisKey` stays, because the keys are probably iterated as a wider type. The `instanceof` check guards that cast, and some siblings iterate with `Object thisKey`. The outer cast on the result of `clonePO()` also stays. That method probably returns a more general type than the child class, and the result is assigned to a typed local whose `parent` field is set. Removing that cast could break compilation, so I only remove the ones the declared types make pointless.

Behaviour stays the same in every case. The identity check `thisKey != dependencyUpdates.get(thisKey)` is untouched. A key mapped to itself is still skipped, and a key mapped to an equal but distinct `Reference` is still collected, as the surrounding comments describe. A null mapped value still passes the check and is put as before, because casting null never threw. In the clone loops each child is still cloned, its `parent` is pointed at `cloning`, and it is appended to the fresh list in the same order.

The same value cast appears in many sibling classes: process, process link, SLA, external activity and its parameter, BPD parameter and transfer helper, report datasource, resource bundle group, extended property set, project dependency, and others. I should sweep them all in one pass so the warning set actually clears. Since this is pure cleanup, the existing tests should cover it. I want them to keep confirming two things. First, a managed-asset key mapped to a distinct reference reaches the description rewrite, while one mapped to itself is ignored. Second, a cloned coach view has child lists of the same length whose elements point back to the clone. A build with the unnecessary-cast warning enabled should come out clean for these classes.